The order tab's table grid only works when the backend lists exactly one VSTL entry, and it probably also depends on where VSTL sits in that list. If VSTL is listed elsewhere, or is missing, the grid can drop a regular table or break. VSTL should always take the last cell after the blank padding, wherever the backend lists it. Without VSTL, every regular table should still appear. Separately, the table-number dialog opened from the VSTL cell is only hidden after a number is entered. It should be closed properly so it does not linger.

Right now TablesGrid stores tables.size() as tableCount and checks inside the placement loop whether tableNumber >= tableCount - 1. When that fires, it pads the current row with blank buttons up to the next-to-last column, appends lastTable, commits the row and breaks. The comment admits this relies on exactly one VSTL entry. If VSTL is missing, the check fires one table early. The last regular table is probably never placed, and lastTable may be null when added. How VSTL's position in the list interacts with the counter is less clear, so I want a test rather than reasoning alone.

The fix is to stop tying the VSTL placement to a count. The loop should place only the regular tables. After it, if lastTable is non-null, I pad and append it. Then the current row is committed only if it has children, so a row that was just filled and committed is not added twice and no empty row appears. createBlankTableButton takes tables.get(0) as constructor data. It is now only called when VSTL exists, so the list is non-empty, and its comment should say that. Patching the threshold with a VSTL check would keep the fragile counting, so I am not doing that. In the dialog's editor listener, alertDialog.hide() becomes dismiss(), because hide leaves the dialog attached.

For tests, OrderTabTest needs a way to rebuild the grid after changing the backend list. I will add a helper that calls orderTab.callSetMiza(1, false, true) and waits until the content layout holds a new child at index 1 in place of the old grid. The new test first moves the backend's first table to the end of the list. It then checks that VSTL is still at cell(1, 3) and "Miza 6" at cell(1, 1). Next it removes VSTL and expects two rows, "Miza 6" still at (1, 1), and a second row with only two children, so no blanks are added without VSTL.

The existing VSTL test keeps the Dialog it opened. After the table is set to 5, it asserts that shadowOf(dialog).hasBeenDismissed() is true, which pins down the switch from hide to dismiss.